The TableLayout column API has many near-duplicate method names. addFormattedColumn, addFontColumn, addAlignedColumn, addAlignedText, addTextOfWidth, addSpannedColumn, addStyledSpan and addStyledColumnOfWidth mostly differ only in which optional pieces they take: a formatter, a font style, a width, an x/width span, an alignment. Containers are just as mixed, with add, setContent and layoutInto all meaning "place this inside". Report authors have to remember which name goes with which argument mix. The column API and child placement should be collapsed to consistent overloaded names, and every report, including the VAT report pages, should be updated without any change to the printed layout.

In VatReportPages the detail columns are built one call after another. addFormattedColumn takes a name and a formatter, such as IntegerFormatter(6), the date formatter, f8, f2 and f6. addFontColumn takes a name, FontStyle.ID_COLUMN and a TextFormatter for DNICIF. addTextOfWidth places TEXTO with FontStyle.TEXT and width -1. addAlignedText places TITULO with a style, width -1 and HAlign.RIGHT. addAlignedColumn places IVANUL with width -1 and right alignment. The page is attached with page.add(t). Each of these names just says which optional arguments it accepts, and the other report classes use still more spellings for the same idea.

The fix is to let the argument list carry the meaning. Headerless columns all become addColumn, and Java overloading tells the variants apart: (name, formatter), (name, style, formatter), (name, style, width), (name, style, width, align), and (name, x, width, align), which this file already uses for SUMA. Formatted and styled columns that carry a header caption become addText in the other files, while addTextOfWidth and addPair stay as they are. Child placement becomes addChild on InsetBox. I'm not merging everything into a single method that takes a builder or an options object. The existing positional style reads fine at these call sites, and overloads keep each call a one-line rename.

There is one place where overloading is not used. addAlignedColumn(name, width, align) for IVANUL does not become addColumn(name, int, HAlign), although that shape would not be ambiguous with the four-argument x/width form next to it. I keep the explicit OfWidth name for that overload only. addColumnOfWidth("NOMBRE", -1) stays as it is too. Width values and sentinels such as -1 pass through unchanged. The addPair calls, addNewColumnBlock, addSpacer and fitWidth are not touched.

The main risk is an overload binding to the wrong method. The new addColumn taking (String, FontStyle, int) must not collide with (String, int, int, HAlign). Null arguments or int/formatter mixes could resolve to an unexpected overload. TextFormatter("al") and TextFormatter(" % de recargo de equivalencia ") have to stay formatters that set the column width; they must not be read as header text. That matters because addText in the other files takes a caption string plus a formatter. In VatProrataPage, addFormattedColumn with a caption turns into addText, which shows the caption variants moving to the addText name, so I should check that no headerless call here ends up with a caption by mistake.

Order matters in this file. columns is captured from getColumnNames before TEXTO, TITULO and the summary columns are added, and DNICIF is removed from it afterwards. The renames must keep that sequence exactly, or fillFromQuery would start filling extra columns. For page.addChild(t), I need to confirm it has the same semantics as add, so that totalHeight, which is read from t before it is attached, means the same thing as before. In the other files setContent and layoutInto become addChild as well, and their behaviour needs a check too. The old method names should be removed rather than deprecated, so the compiler finds every remaining caller in the files I haven't opened yet.

A test should render the VAT report, the prorata page, the monthly balance and the entry selection before and after the renames and compare the column bounds. It should also assert that getColumnNames still excludes TEXTO, TITULO and the summary columns, and that IVANUL and SUMA keep their right alignment and x-positions.